In the calorie calculation, the local variable that holds the Harris-Benedict resting metabolic rate is named rmr89Minutes24Hours. The value is really kcal per 24 hours, so the name misleads anyone reading the per-minute conversion or the negative-calorie warning log. Please give it a name that matches its units, and tidy the final rounding return. The calculated calories must not change.

The method takes the value of getHarrisBenedictRmr(), which the inline comment marks as kcal, and stores it in rmr89Minutes24Hours. It then divides that by 24 * 60 and by 5 to get rmrLPerMin, and from there computes rmrAdjusted per kilogram. The example comment confirms the units: 1800 kcal/day becomes 1.25 kcal/min. The same variable is printed in the MmfLogger.warn message when calories come out negative. What "89Minutes" is meant to say is unclear, and it does not describe the value, so I am renaming the variable to rmrKcalPer24Hours. The new name states the units the arithmetic relies on.

The rename touches only the declaration, the division, and the warning string. The log text "rmr=" stays as it is, so log output does not change. While I am in this method, I am also folding the temporary roundedCal into a direct return of (int) Math.round(calories), which gives the same result. This is purely a readability change with no change in behaviour. An existing or new test should check that a known user weight and duration produce the same integer calories as before, and that negative calories still return null.